The "open a screen in the container, back returns here" transaction is copied in several places: the favorites button, sound previews, BaseFragment.navigate and the test harness. Each copy could drift from the others. Every screen should open the same way, so back-stack behavior stays consistent everywhere.

Right now MainActivity's favorites button builds its own transaction: it replaces R.id.container with a FavoriteFragment, adds it to the back stack with a null name, and commits. The same replace/addToBackStack/commit sequence appears, with a bundleOf for arguments, in BaseFragment.navigate, in the Preview event handler that opens WatchFragment, and in the test Harness. Because navigation is defined four times, the test harness only mirrors what the app does instead of sharing it.

I'll hoist the sequence into a top-level FragmentManager.show extension next to BaseFragment. I'm choosing an extension over routing everything through BaseFragment.navigate because the activity, the event collector and the harness aren't fragments and only hold a FragmentManager. For favorites, no arguments are passed, so the fragment's arguments become an empty bundle rather than null. That is probably harmless, but FavoriteFragment still needs a check. A test should pin down that tapping btnFavorites shows FavoriteFragment in the container and that back pops to the previous screen.